On a fresh launch of the audio screen, the first track always starts playing. This happens even when the service is already playing, or is paused on this same playlist, which interrupts or overrides what the user was doing. Separately, the paused-state blinker keeps running after the activity stops. Building a download filename can crash when the playlist is not loaded yet. Each of these should be fixed.

Today onServiceConnected calls playTrack(0) whenever pendingSync is set and the playlist is available. It never checks what the service is doing. If the service is already playing, it restarts from the first track. If it is paused on this same playlist, a fresh launch quietly resumes from track 0 instead of leaving the pause alone. I only want to start the first track when the service is stopped, or when it is paused on a different playlist. I'll compare with playlist.isSamePlaylist(audioService.getPlaylist()) and combine that with isStopped() and isPaused(). Playing on any playlist and paused on the same playlist both fall through without starting, and pendingSync is cleared in all cases. The comment needs updating to match.

In onStop I'll stop the blinker if it exists. The rebind path in onServiceConnected probably restarts it when the service is paused, but that still needs a look. In the filename code, playlist.getFolder() is called with no null guard. I'll fall back to the fixed folder the comment already names when playlist is null.

Tests should cover a fresh launch for each state: service stopped, playing, paused on the same playlist, and paused on another playlist. They should also check that the blinker stops in onStop, and that a filename can be built with a null playlist without crashing.